The view binding for the phone book invite row calls a helper with an unclear, unreadable name, butterknife.a.b.b, and so do many other binding classes. We want these bindings to call ButterKnife's named required-view lookup, so the code is clear and matches the library's public helper.

Right now the InviteFriendViewHolder binding fills tvName from R.id.tvName as a TextView and btnInviteFriend from R.id.btnAddFriend as a ButtonAddFriend. Both go through butterknife.a.b.b, passing the source view, the id, a "field '...'" description and the target class. From how it is called, it probably finds the view, requires it, and casts it. I plan to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, since that name says what the call does. The ids, the descriptions, the target classes, and the comment that the invite layout's button must use btnAddFriend all stay as they are.

The same swap has to go into every other ViewBinding class that uses the unclear helper. That includes the AddFriend, AddAllFriend and ChatFriend holders, plus the classes that call Utils.b directly. I still need to check that the dependency really exposes findRequiredViewAsType in butterknife.internal. A test should bind an inflated invite row and confirm both fields are set. It should also confirm that a layout without btnAddFriend still fails, with a message naming btnInviteFriend.